The environment check used before card operations now reports its result the other way round: it says whether the device passes, not whether it fails. Both card entry points in CardManager must still post the device error screen and skip the callback whenever the device fails the check.

Both entry points in CardManager gate on the same condition: `DeviceIntegrity.isCompromised(context) || EnvironmentCheck.isUnsafe(context)`. If either returns true, they post a `BusEvent` with `CardScreen.DEVICE_ERROR` and return. As the comment says, the callback is then never invoked. The environment helper is moving to a positively phrased query, `isDeviceSafe`, and the negative one probably goes away. So these call sites have to switch. I negate the new call in place so the branch still fires exactly when the environment check fails.

I could keep a small local wrapper that keeps the old negative meaning. That would leave two phrasings of the same check in the codebase, so I use the new one directly. Getting the negation wrong would either block every device that passes or let through every device that fails. Each of the two sites needs the `!` and still needs `||` with the integrity check.

Any other callers of `isUnsafe` still need a look. Tests should cover both methods, with a stubbed environment result:
- A passing result continues to the request.
- A failing result posts `DEVICE_ERROR` and never calls the callback.